The signup fragments pass themselves to `SignupPresenter.attachView` with an explicit cast to `BasePresenter.BaseView`. This defeats type checking and adds an import that is otherwise unused. Since both fragments already implement `SignupPresenter.SignupView`, they should attach themselves directly with no cast.

In `Signup1Fragment.initActions` I create a `SignupPresenter` and call `presenter.attachView(this as BasePresenter.BaseView)`. The class already declares `SignupPresenter.SignupView`. That makes the cast at best redundant, and if `SignupView` is not actually a `BaseView`, it is an unchecked claim that would only fail at runtime. `Signup2Fragment` does the same thing. The cast is the only reason either file imports `BasePresenter`. I want to pass `this` directly and drop the import, so the compiler verifies the view type. This probably relies on `attachView` accepting a `SignupView`, either because `SignupPresenter` is typed on that view or because `SignupView` extends `BaseView`. I still need to look at the presenter's declaration to confirm this and adjust it if needed.

The rest of `initActions` stays the same, including the name regex and the progress bar setup in the second fragment. The check to pin down is that both fragments compile without the cast. After that, a test should confirm that the presenter still receives the fragment as its view and that signup callbacks reach it.